In the oauth token error handling of the Login class, the error response from a ResponseCodeException sits in a local named `response2`. The name is unclear and makes the refresh-failure handling harder to read. Rename it to something descriptive, with no change in behavior.

When a ResponseCodeException is caught, the catch block takes the response code and the ErrorResponse from the exception. It stores the ErrorResponse in a local called `response2`. It then derives `error` (null if there is no response) and `message` ("Unknown Error" if there is no response) from it, null-checking each time. The name `response2` tells a reader nothing. It also hints at some other "response" nearby, which it probably only existed to avoid clashing with. The logic that follows depends on this value to decide whether the refresh token was rejected with invalid_grant or invalid_client, so a clear name matters there.

I will name it `errorResponse`, matching its type, and update both ternaries that read it. I will not use plain `response`, since that may shadow or collide with another variable in the enclosing method, which I still need to check. The null checks and the "Unknown Error" fallback stay exactly as they are. The later code only uses `error` and `message`, so nothing else needs editing. No new test is needed. Existing tests for the null-response and invalid_grant paths should keep passing unchanged.